On the SD card init screen, only the first storage entry in each status result is handled while a format is in progress. If a device has more than one card, the other rows never show their format percentage or return to normal. Polling also stops as soon as the first entry reports status 0, even if another card is still formatting. The screen should update every storage row from each result. It should keep polling every 3 seconds until no card is formatting, so that users with several cards see the correct progress and final state for each one.

Right now checkStorageStatus starts a CheckStorageStatusAsyncTask. In onResult, when the list is non-null and non-empty, it takes only mEZStorageStatusList.get(0) and switches on its status. Status 0 calls mSDCardAdapter.notifyDataSetChanged with that entry's index and zeros. It then stops polling by calling removeCallbacksAndMessages(null) on myHandler and nulling the handler. Status 3 pushes getFormatRate into the row. Statuses 1, 2 and anything else do nothing. MyHandler re-queues itself every 3 * 1000 ms before each query, so the only ways out are that status-0 branch or onDestroy.

The root problem is the hard-coded get(0). With several storages, rows after the first are never updated. The stop decision also rests on one entry. If the first card finishes while the second is still at status 3, polling ends and the second row freezes at a stale percentage. If the first card is idle or in some other state while another formats, the handling depends on what the first entry happens to report, not on the card that is actually formatting.

I plan to split the work in two. First, I iterate the whole list and apply the same per-entry switch, so status 0 resets its own row and status 3 refreshes its own percentage. Second, after the loop, I scan myEZStorageStatusList for any entry still at status 3, and tear down the handler only when none is found. I keep the stop decision out of the switch on purpose. Stopping inside the case 0 branch, which is the easy move from the current code, would kill polling the moment any single card reports done. That is the same bug spread across more rows. I also keep the empty cases for 1 and 2 and the default, so those states still leave their rows alone.

Some edge cases need care. A null or empty result still skips everything and polling continues, as it does today, because one failed query should not end the wait. A result where every entry reports 1 or 2 now stops polling, since nothing is at 3. That seems right, but it is a change worth noting. The null check on myHandler stays because onResult can still arrive after onDestroy has cleared it. The Javadoc on myHandler, the one on checkStorageStatus and the comment in handleMessage all describe the old status-0 rule, so they need rewording to "no row is formatting".

A test should pin down a few results. One is a two-entry result where one entry is 0 and the other is 3 at some rate. Both rows should update and the handler should stay alive. The next result with both entries at 0 should clear the handler and drop pending messages. It should also check that an empty or null result leaves rows and polling untouched. Finally, a multi-entry result updates each row by its own getIndex and does not copy the first entry's values.